The account-and-phone dialogs have naming that is inconsistent and hard to read. The shared field that holds the logged-in account name is misspelled, and every dialog that shows or sends the account repeats the typo. Each dialog's click-listener inner classes are named in lowercase like variables. The phone-detail dialog's Android version check uses a bare number. The fields should be correctly spelled and the classes conventionally named, with no change in what users see or what is sent to the server.

In the phone-detail dialog, three private inner classes (backListener, unbindListener, changeListener) are attached to the back, unbind and change buttons. The account label is built from GarmeVikSDKBean.currentAccont, and the service text is parsed with the two-argument Html.fromHtml when Build.VERSION.SDK_INT >= 24, falling back to the single-argument form otherwise. None of this is broken. The problem is readability and consistency. The misspelled field spreads to every caller: the unbind, bind-pre and security dialogs all read it, and it is passed into writeLocalUser and the phone-code and bind-phone request parameters.

I'm renaming the field to currentAccount on GarmeVikSDKBean and updating every reader in the same change. Keeping a deprecated alias is not an option, because it is a plain static field, and two fields would drift apart. The compiler catches any reader I miss, so a partial rename can't slip through. The listener classes become BackListener, UnbindListener and ChangeListener. In the other dialogs they become GetCodeListener, SubmitListener and the Btn-prefixed names, and the fully qualified android.view.View.OnClickListener is shortened to View.OnClickListener where it appears. The literal 24 becomes Build.VERSION_CODES.N, which is the same value, so the branch condition does not change. While I'm in the bind-pre dialog, its phone-code URL moves to a platform constant. The bind-phone URL there probably wants the same treatment later.

Behaviour should be identical. A check should confirm that the account label still reads "账号" plus the account plus "已绑定手机号". The phone number should still be masked at characters 4 to 8. The unbind and bind flows should still send the same account value to the server and write it to the local user record.